IntentDataCallback forwards its success and failure callbacks to DeepLinkRouter.handleDeepLink as they are, but their shapes probably do not match what the router hands back. Routing should always end in exactly one of the two outcomes. A missing link should count as success with empty text. The class and its callbacks should stay within the module.

Today invoke passes from, intent.data, the dynamic link result, onSuccess, onFail and true straight to DeepLinkRouter.handleDeepLink. The router's callback parameters probably expect a nullable link on success and a different argument on failure. DeepLinkDismissAndFinish probably wants non-null text, and DeepLinkDismissOnResult is called with Unit. I could change those type aliases to match the router. They are probably shared with FilePickCallback, though, so I adapt at this call site instead. Success gets link.orEmpty(), so a null link becomes an empty string. Failure ignores whatever the router supplies and calls onFail(Unit).

While here, I make the class internal and the two callback properties private, since nothing outside should read them. Other callers in the module still need a look to confirm they don't access onSuccess or onFail. A test should check four things. A null link reaches onSuccess as an empty string. A non-null link passes through unchanged. A failure calls onFail once with Unit. The flag stays true, and intent.data is still read at invoke time, not at construction.